After the ambusher (Hero3) jumps to the hero, strikes and jumps back to its start point, it can no longer be hit. It only dies in a freshly started level. It should stay hittable after returning to its post, so the player can kill it during normal play.

In Hero3, the branch that finishes an attack calls strikeTargets, resets waitTimer, moves the actor back to baseX/baseY and calls setState(0). Going into the attack state apparently sets flag 1024 through setState(4), and that flag seems to block hits. Nothing clears it on the way back. So the ambusher returns to its post still frozen, and isPassable does not register a hit. The existing test hides this by calling GameWorld.startLevel(0) and fetching a fresh actor before hitting it.

The fix is to call removeFlags(1024) right after setState(0) in the return branch, and to update the comment there to match. I'm clearing only that one flag, not all flags, so nothing else the actor carries is reset. I'll still check whether setState(0) ought to drop the flag itself. The test should now hit the same ambusher instance with no level restart. It should assert that isPassable(0, 0, 1, 30) returns true, then that after two steps actors[5] is null and killCounter is 1.